The QQ share screen calls the Tencent SDK through unclear single-letter methods (`b`, `a`, `a_5`). You can't tell which call shares to Qzone, which shares to QQ and which frees resources. Calls should use the SDK's descriptive public methods so the code reads clearly and stays tied to the documented API.

Right now the activity has two share paths. Each fills a params bundle, including "summary" from the ShareManager title. If `tencent` is non-null it calls `tencent.b(...)` in one path and `tencent.a(...)` in the other, passing the activity, the params and `shareListener`. Otherwise it calls `finish()`. In `onDestroy` it calls `tencent.a_5()`. From the surrounding methods, I read the first call as probably the Qzone share, the second as the QQ share, and `a_5` as resource release. I'll confirm this against the SDK before relying on it.

I'll change only the method names to `shareToQzone`, `shareToQQ` and `releaseResource`. The arguments, the null checks, the try blocks and the finish-on-null fallback stay as they are. I'm not wrapping the SDK in a helper, because three direct call sites don't justify one. The same kind of renaming is happening elsewhere in the project, such as the Fresco types and scale types. A test should check that each path calls the matching SDK method with the same params and listener, and that release happens only when `tencent` is non-null.